The XML-to-object helper in XmlCdmUtil builds its result through a throwaway local variable and an unchecked cast to T, which triggers compiler warnings and makes the code harder to read. The method should return the unmarshalled value directly, with the same behaviour and the same error handling.

Right now the method declares an Object variable called object set to null at the top of the try block. After the null check on element, it assigns element.getValue() to that variable and returns it with a (T) cast. The element is probably already typed with T, or something that fits T, so getValue() gives the right type on its own. That makes both the variable and the unchecked cast pointless, and the cast is the likely source of an unchecked warning. I'll drop the variable and return element.getValue() directly. That is simpler and more honest than hiding the warning with a suppression annotation.

The behaviour stays the same. A missing element still throws MetadataXmlException with the same message. The catch of JAXBException, ClassNotFoundException and ClassCastException stays as it is, because a ClassCastException can probably still come from the unmarshalling step, and I still need to check that. The existing tests for successful unmarshalling and for the null-element error should pass unchanged.